The view-binding class for the image-pager dialog gets its layout and view IDs from `li.yapp.sdk.AppResources` (`AppResources.layout` and `AppResources.ViewIds`). It should use the SDK's standard resource class, `li.yapp.sdk.R`, like the other binding classes being moved over. A separate resource holder can drift from the real IDs. Then `bind` cannot find the views, or `inflate` loads the wrong layout. Pointing straight at `R` keeps the dialog wired to the layout the build actually generates. The binding should behave exactly as before otherwise.

Right now `DialogImagePagerBinding` imports `li.yapp.sdk.AppResources`. `inflate` loads `AppResources.layout.dialog_image_pager` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks the required children in field order inside the `missingId` block, each time setting `id` to `AppResources.ViewIds.<name>`. It looks the view up with `g_2.a(rootView, id)`, casts the result and breaks out on the first null, so `id` names the missing view. The view types are a `YLAnimationImageButton` for close, `FrameLayout`, `LinearLayout`, `CardView`, two `ImageView`s, a `TextView` and a `YLLockableViewPager` for photo_pager.

The need is for these lookups to use the same IDs the rest of the SDK uses. `AppResources` is a second path to those integers. If it ever disagrees with the build's resource table, a lookup returns null and `bind` stops there, or `inflate` loads the wrong layout. I switch the import to `li.yapp.sdk.R`, use `R.layout.dialog_image_pager` for inflation, and use `R.id.close`, `close_container`, `indicator`, `indicator_container`, `indicator_left`, `indicator_right`, `indicator_text` and `photo_pager` for the lookups. Keeping `AppResources` and fixing its values instead would leave two sources of truth. Direct `R` references are what the sibling bindings (`CellBioCarouselBinding`, `CellBioSearchBarBinding`, `CellBioLikeBinding`, `ItemForm2InputTextComponentBinding`) are moving to as well.

I only swap the ID source. The lookup order, the casts, the labelled-break structure and the attach logic all stay as they are, so the ClassCastException behaviour for a wrongly typed close button or pager is unchanged. The edge case to watch is naming. `R.id` must contain every one of these names spelled exactly as in the layout XML. `R` also uses the nested class `id`, not `ViewIds`, so each reference needs that rename and not just a new import. Any name missing from `R` will fail at compile time, which is the early failure I want.

The other binding classes change the same way. I still need to search the project for any remaining `AppResources` imports and decide whether that class is still used anywhere. A test should inflate `dialog_image_pager` through `inflate` and check that `bind` returns non-null fields for all eight views. It should also bind a layout with one view removed and check that the error names that view's resource, which pins both the ID source and the lookup order.